Share links currently identify the sender by the profile display name in the ?n= parameter. That name is empty until the profile has loaded, and the receiver cannot resolve it to a node. The link should name the sender's node by its id instead, which the receiver can resolve.

Right now the share screen builds the link from the token plus ?n= and Uri.encode of the display_name in accountState.profileJson(). It does this only when getActiveIdentity() returns an account, and otherwise it appends null. The display name says nothing about which node the share lives on. It is also empty before the profile loads. The receiving side (ShareSyncCoroutine, case 5) is meant to resolve n to a node, so it should get account.nodeId(). I already hold the active account, so I take the id straight from it instead of the profile JSON. I keep Uri.encode so that whatever characters the id contains cannot split the query. The null fallback stays as it is.

The other path that creates links, ShareLinkCreator, has to switch to the active identity's nodeId() as well, or the two ways of making a link would disagree. The existing SharingScreenTest comment talks about the display name and needs to be reworded. A test that creates a file share should expect the exact link with ?n= followed by the server's nodeId.